The text-editing screen's panel fields are confusingly named. The field called colorLayout actually holds the size panel and sizeLayout holds the color panel. The style panel is stored as profileLayout, while styleLayout is really the style button. A comment is needed just to warn readers about the crossed pairing. Callback and method parameters are bare letters like i and z. I want every field and parameter name to say what it holds, so the code can be read without that warning. The screen must behave exactly as it does now: each button opens the same panel as before.

Right now the activity looks up relative_size into colorLayout and relative_color into sizeLayout, with a comment explaining the cross. The color button hides colorLayout and shows sizeLayout. That means it really shows the color panel, and it only works because both names are wrong in the same way. The size button does the reverse. On top of that, profileLayout holds relative_style, and the field styleLayout is actually the img_font_style button. Every visibility block in the click listeners has to be decoded against the lookups before anyone can tell which panel appears. That is the whole problem. Nothing is broken at runtime, but the next person to touch a listener could easily "fix" the wrong line and swap the panels for real.

I'll rename the fields so each one matches its view id. The relative_size lookup goes into sizeLayout and relative_color into colorLayout. profileLayout becomes styleLayout. The old styleLayout, the button, becomes styleButton, which fits alongside colorButton, sizeButton and backgroundButton. Once those names are straight, the explanatory comment is no longer true and goes away.

The code suggests a cheaper option: swap the findViewById targets and leave the listeners alone. That would change behaviour, though, because the color button would then show the size panel. So every listener has to be rewritten to match the new names. The color button hides styleLayout, sizeLayout and backgroundLayout and shows colorLayout. The size button shows sizeLayout and hides the rest. The style and background buttons, and the add button, hide the two renamed panels under their new names. I'll also reorder the calls so each block except the color button's reads style, size, color, background. That is only cosmetic, since the calls just set visibility one after another and the last state is all that is shown.

While I'm here, I'll give the anonymous callbacks real parameter names. The item-click listeners get position, which indexes colorIds and patternBitmaps. onProgressChanged gets progress and fromUser, and applyFont takes fontIndex. I'll update the comments that mention patternBitmaps.get(i) and "i indexes fontNames" to match. The seek bar logic stays exactly as it is. Progress above 25 sets the text size, and anything at or below 25 takes the snap-back path, so the usable range is still 25 to 70.

These fields are public, and applyFont is public too. Other classes, probably the font adapter or similar, may reach into the activity by field name. Parameter renames can't break callers, but the field renames can. So I still need to search the project for any outside use of profileLayout, styleLayout, colorLayout or sizeLayout. Anything that relied on the old crossed meaning needs to be changed carefully to the new name for the same view, not the same name. The XML ids don't change, so the layouts themselves are fine.

A test should pin down the visible outcome rather than the names. Tapping img_font_color leaves relative_color visible and relative_size, relative_style and relative_bg gone. Tapping img_font_size shows only relative_size. Tapping img_font_style with empty preview text shows the "add text first" toast and leaves the panels unchanged. With text present, it shows only relative_style. The add button hides all four panels. Picking a color or a pattern should still style previewText from the clicked position.